Extracting a surface mesh from a curvilinear IJ mesh produces geometry that is not addressed the way the adapted topology numbers its nodes. Downstream code should be able to look up every node the extracted topology references, and get its size, without any IJ-specific handling.

Today `fromCurvilinear` wraps the IJ topology in an `IjTopologyAdapter`. It pairs that with a `GridField` built from the raw IJ geometry and the raw IJ topology. As a result, the geometry side never learns the node numbering the adapter exposes, and it has no node count tied to `getEndNodeId()`. Consumers of `ExtractedSurfaceMesh` that walk node ids up to the topology's end id, or ask the geometry for its size, probably see a mismatch.

I will build the adapter once and keep it in a local, so its `getEndNodeId()` can drive the geometry too. I will then wrap the IJ geometry in an offset geometry that maps linear node ids back to IJ positions, using `getNumCellsI()` as the row parameter. On top of that goes a sized wrapper that reports the same end node id. Using a single adapter keeps the two counts consistent by construction.

The other files show locator and extractor code moving to `isChangedFor`/`updateWithoutFilter` and `getNodeCount`. Callers that relied on `GridField` here still need a look.

A test should pin down three things on a small non-square grid. The coordinate at each node id the extracted topology references must equal the source coordinate at the matching (i, j). The geometry's reported size must equal `getEndNodeId()`. The last row and column must map correctly, since that is where an off-by-one in the row width would show.